The home screen's page-change callback no longer fits the code around it. It still talks to the old event bus, the old pager and refresh-layout names, and the old fragment accessors. The home activity, the channel fragment and the feed layout now use the greenrobot EventBus, a differently named pager, loading and no-network views, and a nullable binding. The callback should keep its current behaviour on top of these: the first visit to an empty page shows the loading state and fetches once, and the audit page gets its list, refresh, load-more and retry wiring.

Today the callback does three things. While the pager scrolls, it feeds the home pager an opposite fake drag of the offset divided by 1.8. When a page is selected and channels exist, it looks up the fragment for that position. For a TypeFragmentMr whose data list is empty, it shows the progress view, hides the empty view, requests channel data and marks the page loaded. For the audit page it registers the fragment on the event bus if it is not already registered, then sets up the recycler view, loads the page, and attaches refresh, load-more, retry-tap and scroll listeners.

The logic is fine. The problem is that every name it reaches for has moved. TypeFragmentMr now inflates its binding with attachToParent false. The fragment and the new FragmentClickListener and CpuListener use binding!! or binding ?: return, which tells me the binding is probably nullable now. The loading view is llLoading and the error view is llNoNet. The refresh layout is the scwang smart-refresh one, which exposes setOnRefreshListener and setOnLoadMoreListener. Events go through org.greenrobot EventBus.getDefault(). On the activity side, the pager in the binding is probably vpHomePager. The adapter probably offers fragmentsByPosition as a Kotlin-visible property and the fragment exposes dataList the same way, so the getter-call forms no longer match.

I want to keep this a straight rename. I will not restructure the callback or move the wiring into the fragments. The behaviour it encodes matters, and changing it along with the names would make it harder to tell whether the port kept it intact. That behaviour covers fetching only when the list is empty, the register guard against re-selection while the audit items are still empty, and the 1/1.8 drag factor. So I swap the bus calls for EventBus.getDefault(), point the views at llLoading, llNoNet and vpHomePager, and use setOnLoadMoreListener where the old load listener was. I access the binding with !!. That mirrors how TypeFragmentMr itself reaches its views. A safe-call would quietly skip the setup, and a quiet skip would be harder to notice than a crash if the fragment's view is not created yet.

That last point is the edge case worth thinking about. onPageSelected can fire for a fragment whose view has not been created, and then !! throws. The old code had the same exposure through a non-null binding, so I am not adding risk, but it is worth remembering. The try/catch only wraps the register call, not the view wiring.

Other code has to line up too. AuditPageListener is handed to setOnLoadMoreListener and setOnRefreshListener, so it needs to implement the smart-refresh listener interfaces; I still need to check it. AuditModeScrollListener and the audit fragment's binding also need a look to confirm they expose recyclerView, refreshLayout and llNoNet under those names. The adapter needs to actually provide fragmentsByPosition.

For tests, the Robolectric HomeActivityMrTest is the natural place. One test should select a TypeFragmentMr page with an empty list and assert three things: llLoading is visible, llNoNet is gone, and a single data request goes out. Selecting the page again after data arrives must not fetch again. For the audit page, a test should check that the fragment is registered on EventBus exactly once across repeated selections. It should also check that the recycler view has a vertical LinearLayoutManager and the adapter, and that tapping llNoNet reloads the page.